Payment sheets are still typed as the project's own SheetDialog wrapper in click handlers such as FolderPurchaseClickListener. The goal is to use the Material BottomSheetDialog directly and consistently, so that every place dismissing the payment sheet works with the same dialog type.

Right now FolderPurchaseClickListener imports app.dialog.SheetDialog. After calling launchBilling() on the PlayBillingHelper, it reads the paymentDialog field from the activity into a SheetDialog local and dismisses it if it is non-null. The other payment click listeners also dismiss the sheet from a SheetDialog local, but none of them skips the dismiss when paymentDialog is null. Since paymentDialog is now meant to be a Material BottomSheetDialog, the SheetDialog local no longer fits the field's type. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and retype the local. I am not adding a cast or keeping an adapter to SheetDialog, because a cast would hide a type mismatch and the wrapper would add nothing here.

Behavior stays the same. Billing still launches before the sheet is dismissed, and the null guard stays in place, so a missing dialog skips the dismiss. The other listeners and the activities and fragments that declare paymentDialog have to move to the same type at the same time. Any other leftover SheetDialog users still need a look. A test should confirm that clicking this action dismisses the sheet after billing is launched.